When a Matter device fails device attestation during discovery and commissioning, we only log a warning and commission it anyway. A device that cannot prove it is genuine should not be commissioned. Commissioning should stop on attestation failure, with the warning still logged.

Right now `onDeviceAttestationFailed` in `MatterDiscoverDeviceActiveUseCase` logs the failure with the `uniqueId`. It then calls `continueCommissioningDevice(deviceControllerPtr, devicePtr, true)` on the `matterActivatorInstance`, if that instance exists. The comment says this on purpose: failures are logged and commissioning goes on regardless. The boolean is the ignore-attestation-failure flag, so `true` makes the controller carry on. I want to pass `false` so the controller aborts commissioning for that device. I also need to update the comment so it matches the new behaviour.

I could simply skip the call, but then the controller would probably be left waiting for a decision. Passing `false` tells it clearly to stop.

Still to check: what the use case does when commissioning is aborted. I need to confirm the controller's failure or completion callback reaches this class, so the UI is told about the failure instead of hanging. If `matterActivatorInstance` is null, nothing is called, same as before.

A test should pin down that an attestation failure leads to a commissioning failure, not a paired device.